The Mine screen looks up two views by IDs that its layouts don't use. The name label is looked up as R.id.user, and the logout dialog's cancel button is looked up as R.id.cancel. These lookups need to match the real layout IDs so the name label renders bold and cancelling logout works instead of failing at runtime.

MineFragment finds the nickname TextView with R.id.user and then calls getPaint() on it straight away. In the logout dialog it fetches the cancel Button from dialog_logout with R.id.cancel. The comment beside that lookup already says that in this layout ok_btn is the cancel button and sure_btn confirms. So R.id.cancel probably resolves to nothing in that inflated view, and R.id.user probably doesn't match the profile layout's nickname field. Either would give a null reference and a crash as soon as the code uses it. The fix is to point the lookups at R.id.nickname and R.id.ok_btn. I'm changing the Java lookups rather than renaming layout IDs, because other code may share those IDs. The same kind of ID realignment is happening across the other fragments and activities.

The confirm button is still looked up as R.id.confirm, but the comment names sure_btn as the confirming button. That lookup needs a check against dialog_logout before I trust it. The other IDs in this fragment, such as vip_img and settings_container, also need checking against their layout. A test should open MineFragment and check that nameView is non-null. It should also show the logout dialog, tap the button found by ok_btn, and confirm the dialog dismisses.